The view binding classes for the shared include layouts look up their child views through a helper called `a_2.a` from package `v0`, and nobody can tell what it does. The lookups should go through the standard AndroidX view binding helper, so the classes read and behave like ordinary view binding code.

Right now `LayoutIncludeConnectionInfoBinding` finds `connection_icon` and `connection_text` by calling `a_2.a(rootView, id)` and casting the result. Inside a labelled `missingId` block, a null result breaks out so the error can name the missing id. The root itself is cast to `LinearLayout` and reused as `connectionOkContainer`. The problem is the helper, whose meaning is unclear from its name. `ViewBindings.findChildViewById` from `androidx.viewbinding` takes the same root and id and returns a view or null, so I can swap it in one call at a time.

I'm keeping the labelled block, the lookup order and the null checks, so the error path stays the same. I need to check that `ViewBindings` really is on the classpath. The same swap is also needed in the sibling bindings: connection state container, dialog title, dialog description, checkbox with header and the drive-and-rest widget. Once nothing still imports `v0.a_2`, it can probably go.

A test should inflate each layout and bind it, then assert that every field is non-null. It should also remove a child and check that the error names that child's id.